The JSON model classes, DistrictWithTalukas among them, mark their fields with annotations whose names (i6.c_2, i6.a_2) say nothing about their purpose. Readers cannot tell how fields map to the API's JSON keys. They should carry Gson's standard field annotations instead, with the same key names.

Today each field in DistrictWithTalukas carries i6.c_2 with the wire key: "Id", "StateId", "DistrictId", "DistrictName" and "TalukaList". Only talukaList also carries i6.a_2. The names are unclear, but they line up with Gson's SerializedName and Expose. I map them one to one, c_2 to SerializedName and a_2 to Expose, and import both from com.google.gson.annotations. Redesigning the fields or renaming keys would change the wire format, so I keep every key string exactly as it is. I also keep the marker only where a_2 was.

That second point matters. If the Gson instance excludes fields without Expose, id, stateId, districtId and districtName drop out, as they probably do now. I should check how Gson is built rather than add Expose everywhere. The sibling models get the same swap, and ApiListResponse's CommodityBuySell import moves to app.commodity. A test should deserialize a district JSON and check the names and a null talukaList when "TalukaList" is absent.